Calling addJdbcDriverLocation on a DatabaseSchema that has no JDBC driver locations yet throws a NullPointerException, because the stored array starts out null. Adding the first driver location should just work, producing a one-element list.

Today addJdbcDriverLocation reads jdbcDriverLocation.length directly on the stored field, not the shadow fallback, and then System.arraycopy copies the old contents into a new array one slot longer before appending the new file. The comment even says the array must already be non-null. So on a fresh schema where the field was never set, the very first add fails on the length read. Callers would have to seed an empty array first, which is awkward and easy to forget.

I'll treat a null stored array as empty: take the length as 0 when it is null, and skip the arraycopy in that case. This keeps the grow-by-one append and keeps working on the stored array rather than pulling in the shadow fallback, which would change what the caller sees. The comment needs updating to say that null counts as empty. Tests should cover the first add on a null array, which should give a length of 1 holding the file. They should also cover an add onto two existing entries, which should give 3 with the new file last and the earlier order kept.